The fallback ad path in the custom video player does not handle Kuaishou and TT express ads correctly. When the ad type is "sdk" with provider "kuaishou" or "tt_express", the fallback never reaches those providers' handling. When a TT express ad does load, its view goes into the wrong container. Both providers should load and display in the ad content area whatever the ad type.

The fallback chain first checks whether `getAd_type()` equals "sdk" and only then branches on provider codes such as "gdt". The comment says the "kuaishou" and "tt_express" provider checks come before the "api" check, but they sit after the "sdk" branch. So an entry whose ad type is "sdk" and whose provider is one of those two gets taken by the sdk branch and never reaches its dedicated handling. I'd rather not move those provider branches or copy them into the sdk block. Instead I'll exclude the two provider codes from the sdk condition so such entries fall through to the existing provider checks. I'll write the comparisons as `"kuaishou".equals(...)` so a null provider code doesn't throw there. The later `getProvider_code().equals("gdt")` inside the block is unchanged and still needs a look for nulls. The comment should now say that these two providers match for any ad type.

The second problem is in the TT express `onADReqSuccess`. It clears `mAdLayout` and adds the express view there, when the rendered view should go into `mAdContent`. I'll make it clear and fill `mAdContent` instead. It's probably worth checking whether any visibility toggling elsewhere expects this. A test should confirm two things: an "sdk"/"tt_express" entry reaches the TT express loader, and on success the view ends up as the only child of `mAdContent` while `mAdLayout`'s existing children stay in place.